The education editing screen is not written against the real QMUI API and the app's own resource class. It imports R from the wrong package and calls top bar and dialog methods under short single-letter names that the QMUI library does not expose publicly. As a result, this screen will not build alongside the other personal-info screens that are being brought into line. The screen should show the title, the back button and the "保存" button as before. It should also show the same validation prompts for a missing school, major, education level or time, using the documented QMUI calls.

Right now EducationActivity imports R from com.alvalor.mnji.ani. The save button's id, by contrast, is already fully qualified as whwtudl.com.yyds.R.id.top_bar_right_text, so the resources actually live under whwtudl.com.yyds. The top bar is configured through l, f and j on QMUITopBarLayout. The validation dialogs go through a QMUIDialog.d_2 builder with t, A, c and u. I read these as title, back button, right text button, and then title, message, action and show. The arguments fit that reading: a title string, a click listener on the returned view, and a "提示" title followed by a message and a "确认" action. Why the names look like this is unclear. They are not the names the QMUI library publishes, so this code does not line up with the API the project compiles against.

The fix is to import R from whwtudl.com.yyds. The top bar calls become setTitle, addLeftBackImageButton and addRightTextButton. Each dialog chain becomes MessageDialogBuilder with setTitle, setMessage, addAction and show. The sibling screens (AdvantageActivity, ProjectActivity, SelfEvaluationActivity, WorkActivity) get the same mapping, so all of them stay consistent. I am not renaming the dismiss listeners SchoolNameDismiss, MajorDismiss, EducationDismiss and TimeDismiss, and I am not touching the save logic. Instead of the rename, I could add extension functions named l, f, j and so on that forward to the real methods. That would keep two vocabularies alive and leave the code harder to read, so I am not doing it.

The imports b.a.a.a.d_2 and e_2 and the schoolPicker field typed d_2 stay as they are here. They still need a look, because they depend on the same kind of naming. ProjectActivity also changes its layoutId property into a getLayoutId() override. That suggests AdActivity declares it as a function, so I need to check how this file supplies its layout. The order of checks in saveEducation stays the same: school name, major, education, time. Each one returns after its prompt, so only the first missing field is reported. Fields read before that point have already been copied into educational, and that does not change.

A test should confirm three things. With an empty school name, tapping 保存 shows a dialog titled 提示 with the message 请输入学校名称！ and one 确认 action, and nothing is saved. The same holds in turn for 请输入专业！, 请选择学历！ and 请输入时间！. The top bar shows 教育经历, and its back button finishes the activity.